Our shared API-call helpers, apiCallDefault and flowApiCallDefault, have awkward names. Their parameters are also named differently from one call site to another: messageType versus observeErrorType, and onRetry versus retryAction. Callers can't tell which name applies where, and the "Default" suffix adds nothing. We want one consistent naming for these helpers and their error-message, retry and call-block parameters across every view model and repository, with behaviour unchanged. That way new code reads the same everywhere.

In this view model the helpers are called three times. createOrder and the cancel path go through apiCallDefault(LoadingType.NONE), and getNewUpdateOrder goes through flowApiCallDefault(LoadingType.DEFAULT). All three pass only the loading type positionally plus a trailing block. None of them uses named error-message or retry parameters. The rename therefore touches only the function names here: apiCallDefault becomes apiCall and flowApiCallDefault becomes flowApiCall. The loading types, the one-second delay before cancelling, and the success handling all stay exactly as they are. I'm renaming rather than adding aliases so that a single vocabulary remains and the old inconsistent parameter names can't come back.

The rename has to land in every caller at once, or the build breaks. Other view models pass named arguments, so those sites need the parameter names updated too: errorMessageType for the message type, retryCall for the retry lambda, and call where the block is passed by name. Comments that mention apiCallDefault should be updated as well. Positional callers like these three only depend on the parameter order staying the same, which I should check in the helper definitions. No behaviour changes, so tests only need to confirm that the order create/cancel flows still emit the same UpdateOpenOrderStatus steps and that everything compiles.